When the assist overlay is dismissed, either by tapping outside the panel or by pressing the "关闭后台" button, it should close through the overlay's normal close-and-refresh flow. Today it only hides locally, which can leave state stale or out of sync.

Right now the translucent root FrameLayout has an `isClickable` click listener, and the CLOSE action button does too. Both call `hideOverlay()` inside AssistHelper, which only tears down this helper's view. The other dismissal paths probably go through `OverlayController`, so these two skip whatever the controller does when the overlay closes, such as refreshing state. I'm routing both through `OverlayController.requestRefresh()` so that every way of dismissing follows one path. I'm not adding extra work next to `hideOverlay()`, because that would split the logic in two places.

Also, the root's comment should say the overlay "closes", not "hides". I still need to confirm that `requestRefresh()` actually removes the overlay window and doesn't just refresh it, and that it is safe to call more than once if two taps come quickly. A test should check that a tap outside the panel and a press on CLOSE each dismiss the overlay through the controller, and that a tap on the panel itself does not.